Searching or looking up a dataset or group breaks when the search text or name contains characters that have a meaning in a URL. A search for "testamp r&d" should find only the dataset titled "Testamp R&D", but the ampersand splits the query, so CKAN gets a different search than the user typed. Characters such as "+", "%", "#" or braces cause similar trouble. Search text and names should reach CKAN exactly as given. When CKAN rejects a request with a 4xx status, its JSON error should go through our normal error reporting and not be replaced by a generic HTTP exception.

Today the package_show, group_show and package_search calls build their URL by plain string concatenation, gluing `name` or `query` onto `_connection.getUrl()`. The result goes to `restTemplate.exchange` as a String. RestTemplate treats a String URL as a URI template: it percent-encodes characters that are illegal in a URI but leaves reserved ones alone. So "testamp r&d" turns into `q=testamp%20r&d`. CKAN sees a query of "testamp r" plus a stray `d` parameter. A "+" is read as a space, a literal "%" is encoded a second time, "#" cuts the URL off, and braces are taken as template variables.

The fix is to encode each value as one query component myself, with `URLEncoder.encode(..., StandardCharsets.UTF_8)`, and then hand RestTemplate a `java.net.URI` built with `URI.create`. Passing a URI matters. If I kept passing a String, the template handler would encode my percent signs again and I would get double encoding. An alternative would be to keep the String and put the values in template placeholders, but the default encoding mode still leaves "+" alone inside a value. Encoding the value myself and passing a finished URI is clear and gives one encoding step. `URLEncoder` writes a space as "+", which is the standard form-encoded way to write a space in a query string, so CKAN should decode it back to a space. The base URL from the connection is assumed to be a valid URI already. If it is not, `URI.create` will throw up front instead of failing later. That seems acceptable.

Once odd names reach CKAN intact, CKAN can answer with a 4xx status and a JSON body that says what went wrong: not found, validation error and so on. By default RestTemplate throws `HttpClientErrorException` on any 4xx. That means the "check if the request was successful" code after each exchange, and the error handling it leads to, probably never sees that body. So I'll give RestTemplate a `DefaultResponseErrorHandler` subclass whose `hasError` only returns true for 5xx. That lets 4xx responses come back as a normal `ResponseEntity`, and the existing success check reads CKAN's error. A 5xx still throws as before. I need to check that the code after each exchange copes with a 4xx JSON body, and that the POST paths through the same `restTemplate` are fine with 4xx no longer throwing.

Edge cases to keep in mind are an empty query, names with non-ASCII characters (UTF-8 handles them), and values that already contain "%". The last case now reaches CKAN literally, where before it was double-encoded or misread.

The test should create two datasets whose titles share a prefix, one with an ampersand ("Testamp R&D" and "Testamp roads"). Searching "/search/testamp r&d" should then return exactly one result. A count of one shows the ampersand survived, because a split query would match differently.